When a password credential is saved in PassCredentialActivity, the background work goes through a class called com.getcapacitor.h_2. That name says nothing about what the class does, which makes the credential-saving flow hard to follow and maintain. The class should have a name that describes its role.

For a CreatePasswordRequest, PassCredentialActivity calls runOnWorker with a new com.getcapacitor.h_2 built from the activity, caller1, the password request and the integer 2, plus an ItemCredentialCallback. The comment above says runOnWorker starts a separate thread, so h_2 is probably the step that runs on that worker. The name h_2 is unclear and hides its purpose, so I'm renaming the class to WorkerStep and keeping it in the same package. It is a pure rename: the constructor arguments and their order stay the same, and so does the callback passed to runOnWorker.

The class declaration, its file, and any other place that creates or refers to h_2 have to change as well. I still need to search the project for those, including any reflection or keep rules that use the old name. Behaviour should not change. A test should check that saving a password still completes through ItemCredentialCallback the same way it does now.